The clean-data manager holds a process-wide static instance tied to the first context it ever receives. When the application is recreated, as happens between tests, clean times are read from stale preferences. It should always reflect the current context's clean-time preferences.

Today `CleanDataManager.getInstance` is synchronized and lazily stores one `sInstance` built from `context.getApplicationContext()`. That instance keeps a `CleanTimePreferences` wrapping the "clean_time" `SharedPreferences` of whichever application first called it. In a process where the Application is replaced, every later caller gets the old wrapper. Each test starts with a new `ApplicationProvider` context, so state leaks from one test into the next. The fix is to drop the static field and build a fresh manager on every call. It costs almost nothing because `getSharedPreferences` already returns one cached instance per name from the context, so all managers for the same context share the same underlying preferences.

I keep the `getInstance` name so callers do not change. I still need to check that `CleanTimePreferences` keeps no in-memory copy of values, because separate wrappers would not see each other's copies. I also need to check that no caller relies on object identity. Since `getInstance` no longer calls `getApplicationContext`, I will check that `getSharedPreferences` still reaches the app-wide cache when an Activity context is passed. A test should confirm that clean state written during one tool run is seen through a new `getInstance` call on the same context.